The switch-home test builds its own SwitchHomeQueryFragment directly, so it never checks that this is the fragment the app's home tab really uses. The test should get the home fragment the way MainActivity does, so that a wrong factory choice makes it fail.

Right now switchingToSmartAndBackToTheTrainTabShowsTheBasicPager calls new SwitchHomeQueryFragment() and adds it to a plain FragmentActivity. That tests the fragment by itself, but if HomeFragmentFactory pointed MainActivity at some other class, the test would still pass. Launching MainActivity itself is no good here, because it closes at once in this build after a signature check fails. So the next best thing is to ask HomeFragmentFactory.getHomeFragmentClass() for the class, create it through its no-arg constructor, and cast the result to SwitchHomeQueryFragment. I'll leave a comment explaining why MainActivity isn't used.

Reflection makes the method throw checked exceptions, so it has to declare throws Exception. The cast is also a check in its own right: if the factory returns something else, the test fails with a ClassCastException. Everything after that stays the same. The fragment is committed into android.R.id.content, the first module must be HomeTrainQueryFragment, and the pager assertions run on home.getView().